Send modes, strategy-type bits and protocol data-type codes are hardcoded as bare numbers scattered across the managers, StrategyRlt and the protocol classes. Nothing ties them to a shared definition, so they are easy to misread or let drift apart. They should come from one shared definition.

In EmailManager, building the SendInfo ends with setSendMode((byte)2). SmsManager and SmsManager2 do the same with 1, and RealTimeAlarmManager with 4. StrategyRlt masks the strategy type against these same bits, plus 8 and 0x10. The protocol classes return literals such as 2, 3, 0x80 or 0xA1 from getDataType, or hold them in a TYPE field. Nothing in the code links the email mode 2 to the email bit in isEmalType.

I'll add named values to a single Constant class in cn.melmera.alarmbox and import it wherever a literal sits. That beats per-class private constants, which would keep the duplication. The numeric values must stay exactly the same: email 2, SMS 1, alarm window 4, sheet 8, auto-question 0x10, and the protocol codes unchanged. They go on the wire or are compared as bits. The send-mode constants must be typed as byte, since a method argument gets no narrowing of compile-time constants, and the protocol codes must be byte or fit in a byte as compile-time constants, or setSendMode and getDataType won't compile. A small test should assert each constant's value and each getDataType result against the old numbers. Other users of these literals still need a look.